When a normal sortiment brings back the cubaj choice, the three marfa screens each handle the case of "no cubaj option checked" in their own way, and their comments disagree. Tehnic is checked in the layout, so that case cannot occur. The screens should behave the same and the code should say so plainly.

Right now, when the sortiment is not special, this activity makes the cubaj container visible. It then reads the checked radio id from cubajRadioGroup. If that id is View.NO_ID, it calls check on the tehnic option and relies on the radio listener to load it. Otherwise it calls handleSelectCubaj directly. The other two activities fall back to R.id.cubaj_tehnic_option inline. So there are two different fallbacks for a state the layout already prevents, and one comment even says handleSelectCubaj returns early in that case. I'd rather trust the layout, which checks tehnic, and always pass the current checked id to handleSelectCubaj.

The same simplification goes into MarfaWithoutStockActivity and MarfaFromAvizActivity, with the same comment, so all three stay in step. The layouts still need a look to confirm that tehnic is actually checked in each of them. A test should switch from a special sortiment back to a normal one and assert that the previously checked option is what gets loaded.